AppLockListActivity sets up its full-screen, title-less window with raw integers (1 and 1024). Readers can't tell what these mean without looking up Android constants. The setup should state its intent plainly, and the window should behave exactly as it does now.

In onCreate, AppLockListActivity calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The comments say the first call must run before setContentView and the second hides the status bar. The literals themselves say nothing. They match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm replacing them with those named constants and importing Window and WindowManager. Because the values are the same, behaviour doesn't change, and the call order stays the same too. requestWindowFeature still has to run before setContentView.

This is a readability cleanup, so I'm not reworking the full-screen approach, for example by moving to the newer insets APIs. That would change behaviour and needs its own review. PermissionHelp gets the same treatment: its -1, -1 LayoutParams sizes become MATCH_PARENT. Other places in the project probably pass magic window numbers as well and are worth a look. No new test is needed beyond checking that the screen still opens full-screen with no title bar.